The template items repository no longer lines up with the shared query executor. Its listing and counting calls pass named arguments (con, query, mapper) that don't match the executor's current parameter names (db, sql, cursorToDataMapper). Other repositories are being brought onto those names as well. This file needs the same treatment so the module builds again and every repository talks to the executor the same way. Template listing and counting must behave exactly as they do now.

This repository reaches QueryExecutor in four places. One getList call picks a grouping-specific SQL and cursor mapper from TemplateGroupingType. A second getList call uses a precomputed query and mapper. Two getItem calls wrap a query in CountItemsSql and read the result with CursorToQtyMapper. Each call passes named arguments con, query and mapper, with db.activeConnection() as the connection. The executor's parameters are probably now db, sql and cursorToDataMapper; that is what other repositories such as DocKitLogsRepositoryImpl are being switched to. Named arguments that don't exist on the callee are a compile error, so this file has to follow.

I'll keep the named-argument style and only rename the labels. I won't switch to positional arguments, because the labels document which value is the SQL object and which is the mapper, and they guard against a silent mix-up if the parameter order ever changes. I also won't add overloads or aliases to the executor for the old names. That would leave two spellings of the same call and undo the point of aligning the callers.

Nothing about results should change. The two count methods still turn a null from getItem into 0 rather than a failure. The SQLException handling around each call stays as it is, and the mapper chosen per grouping type is untouched. Other callers across the project still need a look for leftover con, query or mapper labels.

A test should confirm that each grouping type still returns items mapped by its own mapper, and that a count query producing no row yields Right(0) from both count methods.